The TextWatcher callbacks in VisibilityToggleWatcher and its sibling watchers use meaningless parameter names like charSequence, i, i1 and i2. That makes it hard to tell which int is the start, count, before or after. The parameters should carry names that match the TextWatcher contract, consistently across these watchers.

VisibilityToggleWatcher implements TextWatcher with empty beforeTextChanged and onTextChanged bodies. Their parameters are named charSequence, i, i1 and i2. The order of the ints differs between the two callbacks: before-change is start, count, after, and on-change is start, before, count. With numbered names a future edit could easily read the wrong one. I will rename them to s, start, count, after and s, start, before, count, which matches the interface documentation. The bodies stay empty, and afterTextChanged with its visibility logic stays untouched. So behaviour does not change, only readability.

HwbSignatureTextWatcher and YesNoTextWatcher also have numbered parameters (i, i2, i3 and i, i1, i2), and they probably share a template with this class. I am giving them identical names so the watchers read alike. Other watchers in the project probably need the same look. A rename of parameters needs no new test. Existing tests of the afterTextChanged visibility toggle should still pass, and that is all that needs confirming.